The offline background grid adapter tells ad rows from regular rows with the bare numbers 1 and 0, in both getItemViewType and the code that creates and binds rows. Nothing shows what those numbers mean, and the two checks could drift apart. The Javadoc above the unused counter also says "fields" when it covers only one. Both should read clearly, and behaviour must stay the same.

Right now getItemViewType returns 1 when position % AD_DISPLAY_FREQUENCY == 0, so slot 0 and every AD_DISPLAY_FREQUENCY-th slot after it, and 0 otherwise. onCreateViewHolder then checks viewType == 1 to inflate ad_unified into a UnifiedNativeAdViewHolder3, and the bind path does the same check again. The literal has to stay in step in three places. I'll use NATIVE_APP_INSTALL_AD_VIEW_TYPE and MENU_ITEM_VIEW_TYPE instead, which the class probably already declares. I need to confirm they exist and that their values are distinct. Their exact numbers don't matter as long as producer and consumers share them, since RecyclerView passes the returned type straight through. I'll also fix the Javadoc so it says "This field", because it covers only the single int i.

The same cleanup is going into the sibling activities: SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, the StaggeredGridLayoutManager orientation literal becomes VERTICAL, and raw ArrayList becomes the diamond form. None of it should change runtime behaviour. A test should pin down the dispatch. Position 0 and multiples of AD_DISPLAY_FREQUENCY must give the ad view type and create UnifiedNativeAdViewHolder3. Every other position must give the menu type and the regular holder.